Some properties in RequestArticleDetailModel, such as Id and Posttype, start with a capital letter, unlike Kotlin convention and unlike their neighbours. This makes them read like types and makes the class inconsistent. Give them conventional lowerCamel names without changing behaviour.

RequestArticleDetailModel keeps the article detail state as plain var properties. Most are lowercase, but Id and Posttype are capitalised. PommentStore does not take an id as a parameter. It reads the Id property and passes it to apiService.PostPommentStore along with content, table_name and "1". The doc comment on PommentStore names that property, so its wording has to change with the rename. I rename only these two properties to id and posttype. I leave the snake_case fields alone, and the method name PommentStore too, so this step stays a pure rename. The certification view model gets the same kind of cleanup (realName, picXP and others).

Because these are public mutable properties, callers elsewhere probably set Id before calling PommentStore or read Posttype. Every one of those call sites has to be updated, or the build breaks. Data-binding layouts that refer to these names need the same check. Behaviour should not change. A test should set id, call PommentStore, and assert that PostPommentStore receives that id, content, table_name and "1".